The HbA1c card on the blood glucose detail screen shows the latest reading truncated to a whole number, so 6.8% appears as "6%". Users need the real decimal value so the percentage matches their lab result and its target status.

Right now the HbA1c branch casts response.body().data.latest.value to int before storing it in hba1cLatestValue. That throws away the fractional part, and the text is then built by plain string concatenation with "% ". HbA1c is usually reported with one decimal, so the cast hides the part that matters. The same cast also affects the > 0 check: any reading between 0 and 1 becomes 0 and shows "-". Keeping the value as a float fixes both the display and that check.

For the text itself I don't want to concatenate a raw float, because that gives "7.0" for whole values. There is a refresh.formatValue helper that the code already offers. It probably formats numbers consistently with the other readings, though I still need to check that it accepts a float and what precision it uses. A test should feed values like 6.8, 7.0 and 0.5 and check the TextView text, including the "-" fallback for 0.